HallViewModel's method names do not match what the methods actually load. In HallPartyFragment, fetching banners calls a method named requestSeatList, and the delayed sign-in and activity-status checks call blockUser and cancelRoomJoin. The call sites read as if they do something else. I want the names to say what each request fetches so the fragments can be read and maintained safely.

In HallPartyFragment, getBannerData calls mViewModel?.requestSeatList(), and that forwards to the repository's seat-list loader. After a 2000 ms delay, if AppContext.hasCachedUser() is true, the coroutine calls blockUser(HallKeys.KEY_SIGN_IN). After a further 1000 ms, with the same user check, it calls cancelRoomJoin(). Those names describe actions the fragment never means to take. I am renaming the HallViewModel methods after the data they fetch, and the repository methods along with them. For the calls here that means loadHallBanners, loadSignInData and loadUserActivityStatus. I am not adding wrappers that keep the old names, because that would leave the confusing names in place. The delays, the hasCachedUser guards and the KEY_SIGN_IN argument stay exactly as they are.

This is a rename only, so every caller has to move at the same time. That includes HallHomeFragment, OnLineMatchingActivity and the friend fragments, or the build breaks. It is worth checking that each observer still listens on the same LiveBus keys, such as rangeKeyOne. A test should confirm that banner, sign-in and activity-status requests still post to the same keys as before.